The play test reaches the door transition without walking anywhere. It posts a door event straight into the player, so it never shows that moving into a door cell actually stops the player and asks for the room change. It also checks only that the player is inactive after the room loads, not where the player stands. I want the test to walk the player into the door with real key presses. It should confirm the right room and door are reported and that the player never passes the door. It should also confirm the player starts at the door's retreat point.

Right now the test sets `GameState.INSTANCE.index` to -14, fills `values[0]` and `values[1]` with 1, and hands it to `player.addEvent`. It then asserts state 900 at once. That skips the movement and collision path entirely. The door code could stop working for real input and this test would still pass. I'll replace the injection with input through `GameUtils.getInstance()` as a `KeyState`. The player holds up (-1) until the transform's z drops below the row just past the door's lower row. Then it releases up and holds right (-4) until the engine leaves state 200. Each loop is capped by a frame count, 40 and then 60, so a broken door fails the assertions instead of hanging the run.

After the walk I'll pin down three things. The state is 900. `engine.phaseArg1` and `phaseArg2` are both 1, matching room 1, door 1. The transform's x is still short of the far edge of the door column, which proves the move was stopped and not just crossed.

For the spawn, I'll read `getRetreatPoint(1)` from the current turn-queue entry. The point is a ground pair with the row in x and the column in y, while the transform holds the column in x and the row in z. So the assertions cross the pair: retreat.y against transform x, retreat.x against transform z, and y is 0. I'll put that in a comment, because the swap looks like a bug otherwise.

Held keys live in a shared singleton, so a key left pressed could leak into later tests. The teardown will clear `GameUtils.getInstance()` alongside resetting `MapController.cutsceneActive`. The test also clears the keys before pressing, in case an earlier test left state behind.